The tests for publishing a post with photos cover only the plain path: one photo picked from the album, then a successful send. Several parts of that flow have no coverage. Nothing checks that a post which failed to send and is resent after an app restart still carries its photo and title. Nothing checks that unticking a photo in the picker's preview keeps it out of the post, or that choosing another album from the album list fills the grid with that album. Nothing checks that tapping pay on a tolled gallery picture reports it as unpaid and keeps it behind its toll. These need tests.

The fake media store in this test class, the `Album` content provider, holds a single static `photo` path. It answers every query with one `_data` row, whatever the projection or selection. That is enough for the one publishing test, but it cannot model a device with several pictures, or pictures spread over more than one album. The album list and a per-album query would both get the same single path back, so they cannot be told apart. Before I can test the preview or the album list, the provider has to hold several photos.

I will make `photos` an array of {path, album} pairs. The cursor will be built on the projection the caller passes. With no selection arguments, every photo comes back. With arguments, only the photos whose album equals the first argument come back. Each row gives the path when the first projected column is `_data`, and the album name otherwise. This assumes the picker asks for the bucket name as the first column when it lists albums and passes the album name as the first argument when it loads one album. I still need to check that against the picker's queries. The album list will also get one row per photo, so whether the list dedupes, and in what order it puts the albums, affects which cell is "Pets". With one photo in each album, index 1 should probably be "Pets", but I should confirm that the order follows the rows.

The photo-picking steps in the existing publish test will become a helper, `pickAPhoto`. It writes a tiny PNG-headed file into the cache dir, puts it in a "Camera" album, taps the add-photo cell, ticks the first cell in `PhotoAlbumDetailsActivity` and taps complete. The publish test keeps its behaviour and gets shorter. The new restart test reuses the helper. For the preview and album-list tests I want a send screen built straight from `SendDynamicActivity`, without the feed, so a second helper, `tapAddPhoto`, installs a given set of photos and taps the add cell.

The restart test is the subtle one. It fails the next `api/1/feed/send_feed` call after a title, text and photo have been entered, then waits for the send screen to finish. To stand in for a process restart, it clears the login with `AppApplication.setCurrentLoginAuth(null)` and nulls the static `sDaoSession` in `CommonCacheImpl` through reflection, so the database session has to be reopened. Then it rebuilds the community page. The failed post should be first. Tapping `tv_resend` should eventually give it a server id, its stored detail should have one image, and the server's stored feeds should contain the title. That pins down that the photo and the title both survive being saved locally and read back.

For the preview, the test ticks a.png and b.png, opens the preview and unticks the current photo with `rb_select_photo`. After completing, the send grid should hold two items: b.png and the add cell. For the album list, the test takes the intent the send screen started, builds the album screen from it, opens `PhotoAlbumListActivity` from the toolbar and picks the second album. The grid should then show one photo, and the toolbar should read "Pets".

The gallery test opens `GalleryActivity` with one image, makes `ll_toll` visible to mark the picture as tolled, and taps `tv_to_pay`. It expects the `gallery_pay_unpaid` toast and the toll view still visible, so a payment that does not go through never uncovers the picture. The class comment will mention preview and albums.